The shared helpers are being tidied up. Rendering an HTML snippet into a text view currently goes through two overlapping helpers in ClubUtils. The user-info accessor on MyApplication is also being replaced across the app. The Alipay-change check screen still calls the old names, so it will stop building once they go. It needs moving to the new names, and it must behave exactly as it does now.

This screen reads the logged-in user twice. In initViews it takes the mobile number from MyApplication's user info and masks it as the first three characters, four stars, and everything from index 7 on. When the code button is tapped, it disables tvGetCode and passes the user id to presenter.updateSettingFlag. The countdown timer formats the remaining seconds (paramLong / 1000) into an HTML string with a white font tag and renders it through ClubUtils.toHtmlText. The project is settling on getUserInfo2 as the accessor and ClubUtils.fromHtml as the single HTML renderer. Other screens already go the same way: the summon counts move from parseHtml to fromHtml, and the teen-mode and video checks move to getUserInfo2. So I swap the three call sites here and touch nothing else.

I could keep the old names alive as thin aliases, but then two entry points for the same job stay around, and that is what this cleanup is removing. I should probably confirm that getUserInfo2 returns the same UserInfo instance and that fromHtml yields an equivalent spanned result, so the masking, the user id and the white countdown text are unchanged. The timer's null check on tvGetCode and the disable-before-request behaviour stay as they are. A test should pin down the masked number for an 11-digit mobile, the user id passed to updateSettingFlag, and the countdown text for a given remaining time.